The base activity that our resume screens extend, `StudentBindingActivity`, has a new API. Its constructor no longer takes the integer argument, and the inflated binding is now exposed as `viewBinding` instead of `binding`. The skills search screen still uses the old form, so it no longer builds against the base class. It should be brought in line so the module compiles again. The screen must behave exactly as before: title bar padding under the system bars, the clear and back buttons, the 30-character search limit, and live suggestions.

The skills search activity extends `StudentBindingActivity<ResumeActivitySkillsSearchBinding>` and passes `0` to its constructor. It reaches every view through `binding`: the clear button that empties `searchInput`, the root used for the window insets, the title bar that gets its top padding and back button, and the search input. The input gets a length filter and a text-change flow that feeds `viewModel.suggestions`. The base class has probably dropped that constructor parameter and renamed the binding property to `viewBinding`. After that, both the `(0)` supertype call and every `binding.` reference in this file fail to compile.

I could keep `binding` alive with a private getter that forwards to `viewBinding`. That would leave two names for the same object, and sibling activities such as `IndustryEditorActivity`, `ModifyPhoneActivity` and `ShowcaseEditActivity` are moving to `viewBinding` directly. So I'll rename every use in this file to `viewBinding` and call the no-argument constructor, which keeps this file consistent with the rest of the module.

The logic must not change. That covers the deferred `post` read of `rootWindowInsets` when the root isn't attached yet, with the early exit if the insets are still null. It also covers the `setOnApplyWindowInsetsListener` that reapplies the top padding and returns the insets unconsumed, `InputFilter.LengthFilter(30)`, and the `distinctUntilChanged` flow launched in `lifecycleScope`. Only the receiver name changes. `initView` and `initData` are still entered from the base class, but I should check that `viewBinding` is ready before those hooks run, the way `binding` was. I also need to confirm that dropping the `0` doesn't change how the base class sets up its content view. The other activities in the module need the same update, and some of them are probably not done yet.

To test this, the module must compile. On the running screen I'd check four things: the clear button empties the search field, the back button calls `viewModel.onBackPressed`, the title bar sits below the status bar in edge-to-edge mode, and input stops at 30 characters while suggestions keep updating without repeats.